The model type behind leaderboard entries is named UserProfile2. The name says nothing about its role, and it reads like a leftover second version of the user profile. The type should get a name that says it is a leaderboard entry, used the same way everywhere. Behavior and the JSON format must not change.

Right now LeaderDataWrapper.fromModels takes a List of UserProfile2 plus a single UserProfile2 for the user's reputation. It converts each leader through LeaderData.fromModel and keeps the order of the list. The reputation is optional, so null stays null. The only trouble is the type's name. UserProfile2 is used for leaderboard rows: Leaderboard.leaders(), userReputation(), the ChannelCache following-flag pass and AbstractLeader. So I'm renaming the type to LeaderProfile. A subclass or wrapper under the new name would leave two names for one concept, so a plain rename is the better fit.

Every reference has to move together so the build stays consistent. That covers Leaderboard, LeaderWrapper2 and its Gson adapter (including the TypeToken for List of the type), ChannelCache, LeaderData.fromModel and AbstractLeader's equals. The rest of the project still needs checking for remaining uses. The SerializedName keys stay the same, so the JSON is unaffected. A test should round-trip a Leaderboard through the Gson adapter and check that fromModels keeps row order and a null reputation.